Reopening a saved picture translation from history is wasteful today: the screen loads every picture record just to find the one it needs. It should be able to fetch a single record by its id. Separately, the download path for translated documents no longer takes a context, so the document cleanup code has to stop passing one.

Right now `PicTranslateActivity` handles an id from history by launching a coroutine, collecting the first emission of `allRecords()` and scanning that list for a matching id. That pulls the whole table to pick out one row. I want a `PicTranslationDao` query that selects a single row by id and returns a nullable `PicTranslation`. The activity keeps its `finish()` branch when the id has no row. The activity will call this query directly. That only works if the database allows main-thread queries, which I still need to confirm, or it needs a background call. A test should check that a known id returns its record and an unknown id returns null.

In `DocTranslation`, `downloadFilePath` now takes no arguments and builds the path from `FileUtils.getDownloadDir()`. So `DocTranslationDao.deleteAll` has to stop passing its context. `deleteAll` still accepts a `Context` parameter, and I'm leaving that signature alone so its callers don't have to change.